The permission tests repeat themselves. The full set of three permissions (camera, write storage and read storage) is written out in full wherever a test grants all of them. Making the system report that a rationale should be shown takes a long Robolectric shadow call for each permission, either pasted line after line or wrapped in an inline loop. This makes the tests hard to read and easy to get wrong when the permission set changes. I want the tests tidied so each scenario reads plainly. Test behaviour and what is asserted must not change.

In PermissionTest, the three permissions CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE appear several times as the same literal list. They are passed to answer() in answersSetHasPermissions and in rationaleOkContinuesTheRequestAndCancelEndsIt, and they are built into an inline array that the rationale test loops over. Setting shouldShowRequestPermissionRationale goes through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) each time. That call is written twice in the denial case and once inside the loop. The noise hides what each scenario is actually setting up.

I plan to add a private static final String array holding the three permissions. Every place that today spells out all three can then use it. I also want a small static helper with a varargs parameter that marks each given permission as needing a rationale. Because the parameter is varargs, it accepts the shared array directly and also accepts a subset, such as the two storage permissions in the ordinary-denial case. I keep individual permissions explicit where a test means one of them, for example answer(Manifest.permission.CAMERA), because naming it there is the point of the test. I considered a JUnit rule or a setUp-time default, but the rationale flag is per-scenario and is sometimes set after open() and before answer(). A plain helper called in place keeps that ordering visible.

The order of elements in the shared array matches the order the literals used before: camera, write, read. Any positional comparison inside answer() or the shadow's request tracking therefore sees the same sequence. The helper only ever sets the flag to true. The existing tests never set it to false, so nothing there is lost. I make the helper static because it touches only the application's package manager and no activity state.

Test coverage and assertions stay exactly as they are. The tests are the check: they should pass unchanged, with the same rationale title and the same hasPermissions results. The same readability pass fits two other places. In EnergizeFragmentTest, the two byte-for-byte file comparisons can become a loop over the file names. In the Launch helper, the print method's indent parameter is always passed as the empty string, so it can go. Neither of these changes output.